The runnable that runs when the server upload finishes still reaches into the upload activity through its old launcher and "purchase entered" field names. The activity now keeps a single result launcher and a saved flag for having entered purchase, so this code should open the purchase guide and purchase screens through those. Existing behaviour must stay the same: flag set, same extras, same screens.

When loading finishes, this runnable shows the purchase guide to non-pro users who haven't seen it. Otherwise, if the current item is pro and the user isn't, it opens the purchase screen, and if neither applies it goes to editing via EditServerUploadActivity.goToEdit. Each purchase path first checks that the activity's launcher is non-null, marks that purchase was entered, builds an Intent with sourceFromType 5 (plus imagePath from pathParam.resultCartoonPath for the guide), and launches it. Today that goes through purchaseLauncher and purchaseLaunched. The activity is being reworked to hold resultLauncher and savedHasEnterPurchase instead, probably so that its result callback and any saved-state handling read the same flag that this code sets. I keep every condition and extra exactly as they are and only point the three uses in each branch at the new fields.

Changing the shape of the flow is not part of this work, including the branch where a pro item with a null launcher neither launches nor opens editing. The activity's result handler, plus any other code that still uses the old names, still needs a look so it reads savedHasEnterPurchase and registers resultLauncher. A test should check three things. First, with the guide unseen and the user non-pro, PurchaseGuideActivity launches through resultLauncher with the same extras and the flag set. Second, a pro item launches PurchaseActivity. Third, in the remaining case, editing opens.